Several fragments cast the result of findViewById to View even though the method already returns View. The casts add noise and trigger redundant-cast warnings from the IDE and lint. They should go, leaving behavior exactly as it is.

In ClassDetailFragment, additionalView, systemBar, vradientView and divider are all assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime. It only produces redundant-cast warnings and makes these lines look like the real downcasts around them, such as (ImageView) for ivbg and (Button) for top_title_btn2. I drop only the (View) casts. The typed casts stay, because those fields are declared as narrower types and would not compile without them. Switching to a generic findViewById that infers the type would be a bigger move that depends on the support library version, so I leave that alone.

The same cleanup belongs in TutorDetailFragment, NewMyFragment, Fr_ManageClassList and ComprehensiveSearchFragment, including the multi-line assignments and the local lly_no_data-style variables. Other files probably need a look too. There is nothing new for a test to cover: the build should compile cleanly and the screens should behave as before, for example divider still hidden with View.GONE.